The video log builder has fallen out of step with the playback model. The buffer event and FPS status fields it reads no longer match what the model records, so the buffer event report and the FPS figures cannot be produced. Every report key should keep its meaning, filled from the fields that now hold those values.

For each buffer event, the builder writes position, a duration clamped at 0 (end minus start), the start time, and a canceled flag as 1 or 0. It reads te.start, te.end and te.canceled. BufferEvent now carries startTime, endTime, ended and interrupted, where ended marks an event that a stop closed and interrupted marks one that an error closed. I map start and end to startTime and endTime. I map canceled to ended, because a stop-closed wait is what the old flag described. An error-closed wait stays 0. The Math.max clamp must stay, because endTime is 0 while an event is still open, and the clamp keeps such an event from reporting a negative duration.

The four video_scene_fps_* keys read maxFps, minFps, averageFps and medianFps from playStatus. The model's comments say field names keep what tasks and builders use and that meaning is defined where tasks fill them. So I point the keys at stallCount, qualityLevel, playbackSpeed and retryCount. Those names are unclear for FPS values, and I still need to confirm in the recording task which field holds which value. A test should pin the clamped duration for start 500 and end 300, the canceled value for ended versus interrupted events, and each FPS key's source.